The web pages talking to the app through the JS bridge cannot yet send button captions for native dialogs (a single button, or yes/no buttons), a timestamp, or a refresh token. The bridge entity drops these fields when it parses. Native code needs them so the bridge handlers can honour what the page asks for.

JsBridgeEntity's nested params class holds flags such as showDefaultTitlebar, showMoreOption and auto, plus the public isFreeForLottovip. Gson, or whatever fills it, probably skips any JSON key that has no matching field, so btn_text, yes_btn_text, no_btn_text and timestamp get lost. The same happens to refreshToken in the result class, next to userIcon, userName and userPhoneNum. I keep the snake_case names so the fields match the keys the pages send, with no serialized-name mapping. The three captions get private fields with getters, following the pattern for showMoreOption. timestamp and refreshToken are public, like isFreeForLottovip.

When a key is missing, the field stays null. The caller, such as JscallNative's alert, probably has to fall back to its default captions, and I still need to check that. A test should parse a bridge message containing these keys and assert that each getter returns the sent value. It should also parse one without them and assert null.